When picking an assessor for a customer, choosing the first staff member in the list has no effect. The assessor's account id and login name come back empty, exactly as for an invalid position. As a result, whoever sits at the top of the list can never be recorded as assessor. Every valid row, including the first, should yield that staff member's account id and login name.

In CustomerAssessPicker, getAssessId and getLoginName guard the lookup with position > 0 && position < staffList.size(). Position 0 therefore falls into the "" branch along with out-of-range positions. The Javadoc even says so: the first row never yields an id. Nothing in these methods suggests that index 0 is a placeholder row, since staffList.get(0) is an ordinary ShopStaff. The lower bound is off by one. Whether some caller counts on position 0 meaning "none" still needs a look, but I probably expect the picker rows to map one-to-one onto staffList.

The fix is to make the lower bound inclusive, position >= 0, in both getters. Both share the same guard, so they must stay consistent. Negative positions and anything at or beyond size() still return "". The Javadoc also needs rewriting so it only promises "" for out-of-range positions. I'll leave nickNameByAccountId alone.

For the test, I'll add a case to PickersTest that builds a single ShopStaff from JSON with Gson, using an accountId and a loginName. I'll pass it to the picker as a one-element list and assert that position 0 returns that accountId and loginName. The one-element list is the tightest pin, because the old code returned "" for every position of such a list.